Several screens call the bitmap helpers and implement the save callback under different names than the ones that exist today: they compress bitmaps, check size limits, save a view as an image, and react to start, success, permission denial, failure and cancel events. They should all work against the current helpers without each caller being rewritten. Existing callers that implement the current three callback methods must keep working.

Today the utility offers static compressBitmap and isLargerThanKb, and an instance method saveView(context, view, callback). SaveCallback has three abstract methods: onSaved(path), onFailed() and onError(message). Any implementer has to supply all three, and there is no start event. The callers I need to support probably spell these as compress, isOverSize or exceedsSize, and saveImage or saveViewAsImage. They also expect onStart, onSuccess, onPermissionDenied, onFailure and onCancel. I still need to check which callers use which name. Renaming the originals would break existing callers, so I add thin forwarding wrappers. The two save wrappers call onStart first and then delegate to saveView, so saveView itself stays untouched.

For the callback, I make every method a default and route the original three into the new names. onSaved goes to onSuccess. onFailed goes to onPermissionDenied, which falls through to onFailure(). onError(message) goes to onFailure(message), which also falls through to onFailure(). A class that still overrides onSaved, onFailed and onError behaves as before. A newer caller can override only onSuccess and onFailure. The chains end in empty defaults, so nothing recurses. onCancel and onStart have no default routing, and only the new wrappers call onStart. Because the interface now has no abstract methods, callers must still use anonymous classes rather than lambdas. They could not use lambdas before either. Tests should check three things. The wrappers return exactly what the originals return. onStart fires before the save. Each original event reaches the expected alias when only that alias is overridden.